The repositories that call the Sunday API log failures through a helper whose name, `a_2`, is unclear. It is reached inconsistently, as `a_2.a.d` in some places and `a_2.d` in others. They also build errors through an extra `AppError.FACTORY` indirection, and they call client methods whose names no longer match the client. The chapter comment repository should follow the same cleaned-up logging, error-building and client naming as its sibling repositories, with no change in behaviour.

Right now `ChapterCommentRepository` implements `PagedSource` through `fetchPage`. It picks `getChapterCommentPage` when `limit > 0` and the no-limit `getChapterComments` otherwise. It maps SUCCESS to `ApiResult.Success` via `ChapterCommentViewData.fromProto` and ERROR to a Failure built through `AppError.FACTORY.fromResponse`. Any other result case throws `IllegalArgumentException`. In the catch block it logs with `a_2.a.d` and wraps the exception through `AppError.FACTORY.fromException`. The other repositories are moving to `AppLogger.d`, `AppError.fromResponse` and `AppError.fromThrowable`, and to renamed client calls, so this file has to match them or it will not line up with the shared pieces. I am replacing the import and calls directly rather than keeping `a_2` as an alias, because an alias would keep the unclear name alive.

The client now offers `getChapterComments` with and without a limit. The `when` stays: positive limits pass the limit, and zero or negative limits use the overload without one, as the existing comment says. The override becomes `get`, and that only compiles if `PagedSource` and its callers use the same name, which I still need to check. The try/catch still catches `Exception` and returns a Failure rather than throwing. A test should pin down four things: a positive limit reaches the limited overload, zero and negative limits reach the plain one, an ERROR response becomes a Failure, and a thrown exception becomes a Failure.